Several private fields in the game logic class have names that misstate what they hold, which makes the intro, ending and banner code hard to follow and easy to break. `hitCount`, `hitTimer` and `bonusCount` have nothing to do with hits or bonuses; they drive the scrolling text. `seedLong` is not a random seed but a start time. `animPhase`/`animOffset` are specifically the level banner's movement, `indexTable2` is the letter-shuffle table, and `backImage` is the boss picture. Please give these fields names that say what they are, with no change to game behaviour.

Right now the intro and ending screens run a small state machine for their scrolling text. `hitCount` is the phase of that machine, `bonusCount` is the pixel offset written into `effects.scrollY`, and `hitTimer` counts how many lines the ending text has already scrolled. In the intro, phase 0 waits until `timers[2]` reaches 36. Phase 1 counts the offset down to -8. Phase 2 either scrolls one line and adds 7, or moves on to phase 3. Phase 3 runs the offset down past the hidden lines plus two and then arms the 60-frame hold. The ending uses the same fields with a slightly different phase numbering and starts the offset at `textHeight`. Anyone reading "hitCount = 3" or "bonusCount += 7" would assume scoring logic, and nothing here has anything to do with scoring.

The other fields have the same problem. `animPhase` and `animOffset` control only the level-start banner. The phase runs 1 → 2 → 3 → 0, and the offset is the signed per-frame vertical step, which is negative while the banner rises. `seedLong` stores `System.currentTimeMillis()` when the intro starts, and the 12000 ms check compares against it. `indexTable2` maps the masked score bits (16 entries) to key slots 0..5 for `keyBits`. `backImage` is loaded from "/boss.png" and used only to build `bossSprite`.

I'm going to rename each field to match its role. For the text scroller that means `scrollPhase`, `scrollOffset` and `linesScrolled`. For the banner it means `bannerPhase` and `bannerSpeed`, where "speed" fits better than "offset" because the value is added to `y` every frame. The remaining three become `letterShuffle`, `screenStartTime` and `bossImage`. I considered pulling the scroller state into its own small object, since the intro and ending share it. But the two screens number their phases differently, and a restructure would risk subtle timing changes. A plain rename keeps the behaviour identical and still fixes the readability problem.

All of these are private static fields, so the renames should stay within this class. I'll still search the project for the old names to make sure nothing else uses them, for example through reflection or string references. Comments that mention the old names need updating too. The boss-sprite comment refers to `backImage`, the chain-spawn comment says "shuffle", and the ending comment explains what `hitTimer` counts. The existing comment about an odd value being raised to the next even one while the banner moves should now read naturally under the banner-specific name.

The edge cases are all about missing a reference. Every read and write has to change consistently. That covers the `bannerPhase != 0` early return in key handling, the timer branch in the tick, the draw path that advances `bannerSprite` on even frames, and the ternary that sets the initial banner speed. Any single missed spot would stop compilation, which is reassuring. A shadowing local variable with one of the new names could hide a mistake, though, so I'll check for clashes with locals such as `xx` and `id`. Neither clashes.

Testing should confirm that nothing observable changes. The project must compile cleanly. The intro text should scroll with the same timing and end under the same conditions: scrolling finished, more than 12000 ms elapsed and frame counter past 72, or a skip. The ending should scroll up into the "thx" text as before. The level banner should rise, hold for 12 ticks and leave at the same speed before `makeEnemiesAngry` fires. Extend-letter bubbles should spawn in the same order for a given score.